OAID lookups can answer the caller twice. If the device's identifier arrives after the 1.2-second fallback has already answered with an empty string, the caller gets a second, late result. Each request should answer exactly once, and a late identifier should still be kept so the next request returns it.

Right now `OAID.requestOaid` calls `MdidSdkHelper.InitSdk` with a listener that sets the cached `oaid` and always invokes the callback. When the init result is not an immediate failure, a delayed runnable answers "" after 1.2 seconds if `oaid` is still null. If the SDK's `OnSupport` fires after that, the callback runs a second time, and callers that resolve a JS promise or callback get a duplicate. The cache write itself is useful, because the late value is real, so I only want to stop the second callback. I don't want to cancel the listener. I'll add a per-request `AtomicBoolean` guard that every answer path must pass with compareAndSet: the listener, the immediate-failure branch and the timeout runnable. The listener still stores `oaid` on every run.

For the test, the fake `MdidSdkHelper` needs a way to delay its answer, so I'll give it an `answerDelay`, reset to 0 in setup. The test sets the delay to 2000, past the 1.2-second fallback, and requests once. It then idles the main looper for 3 seconds and requests again. The results must be exactly "" followed by "oaid-late". That pins down both the single answer and that the late value is kept.